The location accessors on UserInfoManager carry misspelled, confusingly split names (getLatituDestr, getLongituDestr and their setters). They read like "Destr" instead of "latitude string", which hurts readability wherever location is read or stored. Give them clear names and update every caller and test.

UserInfoManager stores the last known coordinates in SPStaticUtils under the "latitude" and "longitude" keys. The accessors are getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr, and the odd capital D makes them hard to read and easy to mistype. In this activity, the address-remind path checks both values for emptiness and shows "暂无位置信息" when either is missing. It then joins them with a comma into the "geo" parameter. FirstOneKeySosActivity does the same emptiness check, and FirstMainActivity writes both values from the AMap location callback.

I am renaming to getLatitudeStr/setLatitudeStr and getLongitudeStr/setLongitudeStr. I am not adding aliases, because keeping the old names would leave the confusion in place. The preference keys stay exactly the same, so values already stored keep working. Every caller has to move in the same change: this activity, the SOS activity, the main activity, and the StartTest, ToolsTest and AddressRemindTest suites. Other callers probably exist and still need a search. The existing tests should still pass unchanged in behaviour, for example StartTest expecting "31.2304" after first location and the SOS toast flow.